The main-thread and null checks are spread across several numbered precondition helpers, Preconditions2 and Preconditions4, each doing the same job. Route these checks through the common com.google.android.gms.common.internal.Preconditions class instead, so there is one place to maintain them and the duplicate helpers can go.

In DowngradeableSafeParcel, setOnPaidEventListener first calls Preconditions2.checkMainThread with the message "setOnPaidEventListener must be called on the main UI thread." Only after that does it check whether the listener is non-null and forward the event. Other classes do the same kind of check through Preconditions2 or Preconditions4: SearchAdWrapper, MobileAdsSettingManager, InterstitialAdWrapper and BannerAdWrapper. The numbered helpers look like copies of the shared Preconditions class, and there is probably no reason to keep more than one. I could fold everything into one of the numbered helpers, but that would keep an unclear name alive. So I am importing com.google.android.gms.common.internal.Preconditions and calling its checkMainThread with the message text unchanged.

The check has to stay the first statement, so that calls made off the main thread still fail before the listener is reached. I still need to confirm that the shared checkMainThread and checkNotNull throw the same exception types as the old helpers. Once no caller uses Preconditions2 or Preconditions4, those classes can probably be deleted. A test should call setOnPaidEventListener off the main thread and expect a throw with the same message, and should confirm that the listener is not touched in that case.